When a rider opens the home screen without having searched for a pickup, the pickup stays empty. It should start at the phone's last known location, shown as an address, whenever location permission is granted. A pickup the rider already chose must not be overwritten. Tests need a way to fake the device position and the granted permission.

In MainActivity, the pickup is filled only from what is saved in sharedHelper. If getS_lat is empty, showTrip has nothing to show and getNearbyDrivers is skipped. I plan to add a step at startup. It returns early when a pickup is already saved or ACCESS_FINE_LOCATION is not granted. Otherwise it walks through the enabled providers and takes the first non-null last known location. It saves lat/lng, reverse-geocodes through ApiCall.getCompleteAddressString, and then refreshes the trip view. A last known fix is enough here and avoids waiting on live location updates.

Tests need a single place to set this up, so the test Stub class gets a lastKnownLocation helper. It grants ACCESS_FINE_LOCATION on the Robolectric application and puts a GPS_PROVIDER Location into the shadow LocationManager. The shadow probably lists GPS as enabled by default, but I still need to confirm that getProviders(true) returns it. The tests should cover two cases. With no saved pickup, the pickupText ends up showing the geocoded address. With a pickup already saved and a different device location, the saved pickup remains.